The beat asset downloads query cannot be run through the typed GraphQL client. Its operation carries no result type, so callers get no typed Data back. Its list field also assumes every element is non-null, even though the schema allows null items. The query needs a typed result and element types that match the schema.

Today BeatAssetDownloadsQuery implements a bare Operation, which carries no result type. Its Data declares getBeatAssetDownloads as a List of non-null GetBeatAssetDownload. The shared Operation is becoming generic over its Data, like Apollo's Query<D>, so every query has to state its Data type. The sibling queries, such as SplitsForArtistQuery and CurrentUserArtistsQuery, are moving the same way. I will parameterise this one as Operation<BeatAssetDownloadsQuery.Data> and pull in getQueryType from the model package, since the root-field setup probably needs it.

The list elements become nullable, GetBeatAssetDownload?. The outer list stays non-null because the field is non-null. Callers that iterate the list will now have to skip or handle null entries, so their call sites need a look, and the response adapter has to decode element nulls. A test should parse a response whose array contains a null and check that it comes back as a null entry instead of failing.